In the order tracking screen, the parameter of applyStatusDetails has a name that reads like a model class rather than the ActiveOrderResponse it holds. This makes the status-merging code harder to follow. It should be renamed to a clearer name, with behaviour unchanged.

applyStatusDetails takes an ActiveOrderResponse and calls it `order`. It builds one list of Status entries, delivery details first and order details second. Each status then fills a pair of date and time views, and the entry applied last wins when statuses collide, for example 21 and 25 on the receive views. The name `order` says nothing about it being the response wrapper. I am renaming it to `orderResponse` so the two getter calls read plainly. This matches the naming cleanup happening in the checkout location screen, where the address variable becomes `destinationAddress`.

This is a rename only, so the order in which the lists are combined must stay exactly as it is. The doc comment relies on delivery details coming before order details. Only the parameter and its two uses inside the method change, and callers pass by position, so they are unaffected. No new test is needed. Any existing check that order-detail dates override delivery-detail dates for the same status should keep passing.